The asset generator run with "java tools/MakeAssets.java" only writes the "text", "form", "menu" and a single "sprite" pack. The game also needs per-bank sprite variant packs, a "table" pack of record tables plus sine/cosine quarter-wave arrays, and a "map" pack with tile layers, blocked flags and placed objects. Today none of these can be written from readable sources, so they cannot be regenerated or edited. I want the tool to produce all of them from readable text inputs under tools/assets, in the same pack format the game loads.

Right now `main` writes text, form and menu packs, then one "sprite" pack from `sprites(lines("sprites.txt"))`. That method returns a single `TreeMap<Integer, byte[]>`, keyed by the number after "sprite b". Nothing in it can route a bank into a different pack. The other packs the game loads, the tables and the maps, have no input format at all.

For sprite variants, the simplest plan is to reuse the pattern the forms already use. `forms` returns a map from pack name to blocks, and `main` loops over it calling `writePack`. I'll give `sprites` the same shape. "sprite b" keeps its meaning, block b of pack "sprite". "sprite b v" becomes block v of pack "sprite"+b. I build the key as "sprite" plus t[1] only when there are more than two tokens, and the block number is `num` of the third token then, else of the second. The existing one-argument lines therefore still land in pack "sprite" exactly as before. The only difference is that the number now goes through `num` instead of `Integer.parseInt`. The encode step stays per sprite, just nested one level.

While I'm in the parser I'll add "anims from to frames...". It assigns one frame list to a range of anim ids. Variant banks probably repeat the same animation for many ids. The array is shared across the entries, which is fine because encode only reads it.

Tables get their own text file. A "table b offsetBytes" line starts a block. A "fields" line gives the record layout. Every other line is a record. The block layout is a u16 version 1, a u16 count, then per-record offsets measured from the start of the records, 2 or 4 bytes wide depending on the header argument. Field types are u8/s8, u16/s16, i32, str (u16 byte length and UTF-16LE, with "-" for empty), and padN for zero bytes that consume no value. I'll check that the number of values consumed matches the token count, so a miscounted row fails loudly instead of shifting every later field. The trig tables don't fit the record form: GLLib.readIntArray wants a type byte 0x28, a u16 length and i32 values. So "trig b cos|sin A" writes 65 rounded values for i from 0 through 64, angle i·π/128, scaled by A. A table still pending is flushed when a new "table" or "trig" starts, and again at end of file. A trig line resets the pending block to -1 so nothing is written twice.

For maps, each map i takes four blocks, 4i through 4i+3: columns and rows as u16, one tile byte per cell, one flag byte per cell, and the objects. A "tile c module [blocked]" legend maps characters to sprite-4 modules and gives the blocked flag. After a "map" header, the next raw lines are read as rows, before `strip`. That matters because '#' or spaces might be tile characters. A row is consumed while the tile count is under columns × rows. Short rows and unknown characters throw. Objects are s16 type, id, x, y, a count and that many values, matching what I believe MapLayer.loadObjects reads; that still deserves a look.

To test this, I'd regenerate the packs and compare the existing "sprite" pack byte for byte. I'd check one record table's offsets against its record lengths in both offset widths, and check that trig entry 0 of the cos table equals the amplitude and entry 64 equals zero. For maps, the dimensions, the tile and flag arrays, and the object bytes should round-trip through the game's loaders. A bad row length or missing legend character should fail the build.